Tests that run in one shared JVM can leak click state from one to the next. If a test taps a view, ButterKnife's debounced click handling can stay disabled in the following test, so that test's clicks do nothing. Each test should start with clicks enabled, so that results do not depend on test order.

The test application already resets static handles at startup, clearing a set of fields by reflection, because a fresh process gets fresh statics but the host keeps one JVM for every test. ButterKnife's DebouncingOnClickListener has a static "enabled" flag. A click sets it to false and posts a runnable to set it back to true. When a test ends right after a click, that runnable is queued on the old test's looper. The looper is gone before it runs, so the flag stays false, and the next test's first click through a ButterKnife binding is probably dropped without any error.

I'll set the flag back to true in the same reflective block and add a short comment on why. I won't try to drain the old looper. Resetting at startup follows the existing pattern and also covers a test that stops mid-click. Any ReflectiveOperationException already becomes an IllegalStateException there. The best test for this is a test that clicks through a bound listener right after another test that ended on a click.